The shop-two invite screen misbehaves in two ways. After the screen is closed, the search stream and the message relay still point at the dead activity, which leaks it and can try to show messages or update views that no longer exist. Separately, tapping the invite button with an empty member list proceeds as if there were members, instead of telling the user there is no one to invite.

In initViews the search box is wired up with Observable.create, chained with Rx operators and subscribed, but the Subscription that comes back is thrown away. Nothing stops it when the activity finishes, so the chain keeps a reference to the activity and its adapter. I'll store that Subscription in a field and unsubscribe it in a new onDestroy before calling super. I'll guard against null, because onDestroy could run before initViews has set the field. MessageRelay also probably holds a sink that refers to this activity, though I still need to check where it is set. On destroy I'll swap in an empty MessageSink rather than set null, since I don't know if the relay handles a null sink.

In the invite button's click handler, the guard only checks adapter.getData() == null. An empty list passes that check and falls through to the invite logic. I'll widen it to also return on isEmpty(), so the existing "没有可邀请的成员" toast shows for an empty list as well.

Tests should cover three things. Destroying the activity must unsubscribe the search subscription. Text typed after destruction must trigger no search callback. Tapping invite with an empty adapter must show the toast and make no invite request.